The recipe tables in PulverizerManager are declared with wildcard types, a Map<List<Integer>, ?> and a List<?>. As a result, every lookup has to cast its result back to PulverizerRecipe, and every insert has to cast the whole collection first. These unchecked casts clutter the code and trigger compiler warnings. They also keep the compiler from catching a wrong type being stored. The tables should be typed precisely, so that reads and writes need no casts. The sibling recipe managers are getting the same cleanup, and behaviour should stay the same.

Right now recipeMap is declared as Map<List<Integer>, ?> backed by a HashMap<List<Integer>, Object>, and recipeList is a List<?> backed by an ArrayList<Object>. Because of the wildcard, getRecipe and recipeExists must cast the get result to PulverizerRecipe. addRecipe cannot put or add at all without first casting the collection to Map<List<Integer>, PulverizerRecipe> or List<PulverizerRecipe>, and those casts are unchecked. getRecipeList casts the list again before calling toArray. The tables are private and static, so whoever writes to them must use these casts, and the value type is therefore PulverizerRecipe throughout.

The fix is to declare both fields with PulverizerRecipe as the element type and to construct them that way. Once that is done, every cast can simply be dropped. I could suppress the warnings instead, or keep the wildcard and add helper methods, but that would leave the type hole open. Typing the field directly is simplest.

Behaviour stays the same:
- Keys are still Arrays.asList(input.c, input.j()), so input.a is still not part of the key.
- Null inputs still return null or false.
- getRecipeList still builds a new PulverizerRecipe array each time.

CrucibleManager, FurnaceManager, SmelterManager and LiquidRegistry get the same treatment. In FurnaceManager, the public getRecipeMap return type also narrows to Map<List<Integer>, FurnaceRecipe>, so I still need to check how its callers use it.

A test should pin down three things:
- After addRecipe, getRecipe returns that recipe for a stack with the same c and j() but a different a.
- recipeExists agrees with getRecipe.
- getRecipeList contains the added recipe.